The list mappers, value providers and view models in the app depend on home-grown helper types for null checks, function interfaces, lambda base classes and lazy values. They duplicate what the Kotlin standard library already ships and do not mix with code that already uses the Kotlin types, as HomeUiUpdater does. These classes should rest on the standard Kotlin runtime types, with each mapper's output and each null-check failure message left as it is today.

ListTransform extends ArityLambda and implements Func1. It checks its argument with NullChecks.notNullParam, passing "it" or "list" as the parameter name. Kind 0 returns the list with an empty string appended. The other kind builds a fresh ArrayList of ItemEntry objects from the list. Sibling classes follow the same pattern: FragmentArgProvider and DefaultFactoryProvider use Func0 and NullChecks.notNullValue, and MetaDataViewModel holds a SyncLazy. These helpers are probably thin wrappers that mirror kotlin.jvm.internal.Intrinsics, Function0/Function1, Lambda and kotlin.Lazy. HomeUiUpdater already extends Lambda and implements Function1 but still calls NullChecks, so the codebase is split between the two sets of types.

I am swapping each helper for its Kotlin counterpart on a one-to-one basis. notNullParam becomes Intrinsics.checkNotNullParameter, notNullValue becomes checkNotNullExpressionValue, notNull becomes checkNotNull, new SyncLazy becomes LazyKt.lazy, and the @Override comments point at the Kotlin interfaces. A file-by-file swap keeps the behaviour easy to reason about. I keep the same parameter-name strings so failure messages stay recognizable. Other users of checks, functions, lambdas and core.SyncLazy still need a look, and those helpers can go only when none are left. Tests should pin down that SORTING appends "" and WRAPPING maps to unchecked entries. They should also check that a null argument still throws and names the parameter.